Saving a profile field sometimes fails silently. The retry toast shows only when the server replies with a non-zero "code". A network failure or a reply with no body gives the user nothing, so they believe the change was saved when it wasn't. Also, confirming the options picker while its list is empty should not crash. Every failed save should tell the user to save again.

The single-field save builds a map with the key, value and uid and sends it with setPersonalInfo. In onResponse it parses response.body() as a JSONObject and toasts "保存失败，请重新保存" when optInt("code") is not 0. onFailure is empty, so a network error says nothing. A null body is also a problem: an error HTTP status probably leaves body() null, and passing that to the JSONObject constructor probably throws, which the surrounding try then swallows. I'll check for a null body before parsing and show the same toast, then return. onFailure gets the same toast. I'm reusing the existing message rather than adding new text so every failure reads the same, and I'll update the comment above the call to match.

Separately, the options picker's onOptionsSelect indexes list.get(options1) with no guard. If the list is empty, confirming a selection would throw. An early return when list.isEmpty() skips both the setText and the save. A test should check that the toast appears for a failed call, a null body and a non-zero code, and that it doesn't appear for code 0. It should also check that selecting from an empty list neither crashes nor calls saveSingle.